The home adapters extend a base adapter under several different names and packages: AppBaseAdapter, app.ui.adapter.BaseAdapter, and app.ui.kit.base.BaseAdapter. This shop-detail discount adapter still uses AppBaseAdapter. All adapters should share one base class so the code stays consistent and easier to maintain.

HomeDealerShopDetailGoodsAdapter extends AppBaseAdapter<HomeNormalShopDetailInfo.BusinessDiscountVosBean> from app.ui.common.base. Its siblings use a mix of that class and BaseAdapter from other packages. The target is BaseAdapter in app.ui.common.base. Here that means changing the import and the superclass, and leaving the constructor's super(R.layout.item_rlv_home_shop_detail_goods) call as it is. The other home and work adapters move to the same class, and there are probably more files beyond those. One of them, HomeRecommendAdapter, also drops FormatUtils for NumberUtils.formatNumber.

I'm not adding an alias that keeps AppBaseAdapter around. That would keep two names for one concept, which is the inconsistency this fix removes. I still need to check that the common BaseAdapter takes a layout-id constructor and has the same convert signature as AppBaseAdapter. If it doesn't, the item binding, including the countdown and the rule that a missing end time counts as expired, could break. A compile check plus a quick look at the shop detail list should confirm the binding still behaves the same.